ViewHospitalAffiliation no longer compiles after ViewAddress moves to Parcelize-generated parceling, because its companion CREATOR can't be referenced from Kotlin. Restore the build so a hospital affiliation, with or without an address, still round-trips through a Parcel unchanged.

When the constructor reads a parcel, it reads an int flag for hospitalAddress. If the flag is 0 the address is null. Otherwise it calls ViewAddress.CREATOR.createFromParcel. With ViewAddress probably now annotated for Parcelize, CREATOR is generated and is no longer a Kotlin-visible member, so that reference breaks. The same pattern appears in the sponsoring physician, claim, membership dues, peer reference and practice location models. It also appears wherever other migrated types are read, such as ViewNPIVerificationResults and ViewAddressCountry, so they all need the same fix.

I'll get the creator through kotlinx.parcelize's parcelableCreator<ViewAddress>(). It reads exactly the same body the manual code expects. Switching to readParcelable would change the wire format, because it reads a class name first. Hand-writing a companion CREATOR back onto ViewAddress would defeat the migration. The null-flag handling stays as it is. I still need to check that the write side emits the flag before the ViewAddress body. A test should round-trip a ViewHospitalAffiliation with a populated address, with a null address, and with the fields that follow, such as phone and fax.